CommonTools.bindClick does not make clear what it does. It reads as if it binds data, but it only attaches a click handler to a view. Call sites across the app should use a name that says this plainly, so readers stop misreading it.

In TaskRewardHomeTodayPopView, the go-today button gets its handler through CommonTools.bindClick with a Consumer whose accept reports the click through TaskRewardDialogReportUtil.reportGoClick. Many other classes use the same helper the same way: dialogs, popup windows, adapters and activities. So this is a rename across the codebase, not a fix in one file. I am renaming the helper to setClickListener, which matches the Android naming readers already know. Wrapping each call in a plain View.setOnClickListener would throw away whatever the helper adds, which is probably debouncing or click throttling, so I keep the helper and change only its name.

The CommonTools method itself has to be renamed, and every caller must move in the same change or the build breaks. I still need to check for stray references in modules I have not touched. The Consumer argument and its accept body stay as they are, including both the raw and generic Consumer forms and the throws clauses. A compile across all modules plus a quick click check on a few screens should confirm that behaviour is unchanged.